The suspend-state classes of XrayTunnelController have misleading field names. In several of them a field typed as a kotlinx Mutex is called statusFlow or flow, and a HealthChecker field is called dnsInfo. Readers take these to be flows or DNS data. The fields should carry names that match their types, and the comments should agree with those names.

EnableContinuation holds a field typed kotlinx.coroutines.sync.Mutex but named statusFlow. Its invokeSuspend comment says stop takes the enabled flag and statusFlow from these fields on resume. The name suggests a state flow, yet the object is a lock. StatusContinuation, KillSwitchContinuation and ProfileLoadContinuation use the same misleading name. FlowIterationContinuation and CountContinuation call their Mutex simply flow. DnsContinuation names a HealthChecker field dnsInfo. Anyone tracing a suspend point through stop, shutdown, reconnectWithRetries or runWatchdogLoop gets the wrong idea of what is being saved.

I plan to rename every one of these Mutex fields to mutex and the HealthChecker field to checker, and reword the resume comments to match. The wording of the sign-bit explanation stays as it is. Because these are public fields, the controller methods that read and write them will probably need the same rename. That still needs a look, so nothing keeps pointing at the old names. Behaviour should not change, so the useful check is that the project builds and the existing enable and shutdown paths, plus the reconnect and watchdog paths, behave as they did before.